The comparator that orders football matches by start time, notices by newest id, and network interfaces by preferred name calls comparison and string helpers from local wrappers, `app.tls.Comparisons` and `regex.StringsKt`. The rest of the codebase is moving to the Kotlin standard library for these helpers. This class should do the same, with no change in ordering, so that the wrappers can eventually go away.

`MultiModeComparator` switches on `mode`. Mode 0 compares `getStartMillis()` of two `FootballMatch` values. Mode 1 parses `NoticeInfo.id` with `toLongOrNull` and treats a missing value as 0L. It also puts `t2` before `t1` so that the newest id comes first. Every other mode looks up each element's position in `M3URepo.macInterfaceNames` and maps a negative position to `Integer.MAX_VALUE`. All three branches end in `Comparisons.compareValues`, and mode 1 parses through `regex.StringsKt`. Those are project-local classes with unclear names, and neighbouring files are switching the same kind of helper to `kotlin.comparisons.ComparisonsKt` and `kotlin.text.StringsKt`.

I'm changing only the imports and the three call sites. That keeps the argument order, the reversed order in mode 1, the null-to-0L fallback and the `MAX_VALUE` sentinel exactly as they are. Rewriting the branches with `Long.compare` or `Integer.compare` is an option, but this pass is about the dependency, not the logic. I'll leave two quirks alone: unlisted interfaces compare equal, and non-numeric ids tie at 0.

A test should pin down the ordering in each mode, including ids that don't parse and interfaces that aren't listed. The local wrappers need checking for any remaining callers before they can be deleted.